The comments in the stored-user loading code in AppContext say "password", but the check actually tests loginPwd, which LoginActivity sets as a marker. The comments should name that field and its role, so readers don't assume it holds a real password.

When AppContext loads the user, it reads the JSON under KEY_USERINO and parses it into mUserInfo with the Gson instance. If parsing fails, mUserInfo keeps its previous value. If the JSON is non-empty and mUserInfo is null or has an empty getLoginPwd(), the key is removed through safeRemoveKey and a blank UserInfo takes its place. The two comments around this describe the discard rule as "no password". That is loose wording, because apart from the null check the decision rests only on loginPwd. As I understand it, LoginActivity sets loginPwd as a mark of a completed login, so the comment should say so. I still need to confirm that in LoginActivity.

I am only rewording the comments to name loginPwd and its purpose. The condition itself, the removal and the blank-user fallback stay as they are, so behaviour is unchanged. Nothing here needs a new test. If one exists, it should check that a stored user with an empty loginPwd is still removed.